The featured-activity list item no longer builds now that an activity's content provider is nullable. It still needs to show the provider's name and circular image when a provider is present, so the featured feed can compile and render again.

In the featured-activity view holder, the provider row calls getName() and getImage() directly on mActivity.getProvider(). The model now types that provider as nullable, so those calls probably no longer compile. ContentProvider also needs a getImage() accessor alongside getName(). The same pattern appears in ActivityViewHolder and ContentViewHolder, so I'll fix them the same way.

I'm asserting non-null with !! rather than switching to a safe call. With ?. a missing provider would pass null into loadThumb and the text "null" into setText, and that would quietly change what the row shows. The enclosing branch probably only runs when a provider exists, but I still need to check that condition. If it doesn't guard, a null provider would now crash. A null provider name still renders as "null" through "%s". A test should pin the text and image for a present provider.